The toolbar call action for the telephony UI leaks its Alt+0 keyboard shortcut. The display-wide key filter it registers is never taken off again, even after the action is disposed. A stale filter keeps firing on every key press and can fail once the call window is gone. Separately, when ending a call fails with a TelephonyServiceException, the background job still reports success: the error is either swallowed or only printed to stderr. Disposing the action should fully release the shortcut, and failed hang-ups should surface as error results of their jobs.

Right now the constructor path posts an asyncExec that calls Display.getDefault().addFilter(SWT.KeyDown, ...) with an anonymous Listener. Nothing keeps a reference to it, so dispose(), which is empty today, has no way to remove it. The filter's handler calls getCallWindow().getShell() and compares it with the active shell. After the call window goes away, that dereference can probably throw on any Alt+0 anywhere in the application. And the filters build up across instances.

I'll keep the listener in a field, keyFilter, register that field, and have dispose() remove it and clear the reference. There is a race. Because registration runs asynchronously, dispose() can run before the runnable does. In that case removeFilter would find nothing, and the runnable would then install a filter that is never removed. A disposed boolean handles this: dispose() sets it, and the runnable returns early when it is set. Both run on the UI thread in the normal case, so a plain field is probably enough. Moving the registration to a synchronous call is another option, but the existing comment describes the registration as asynchronous, so I keep it. As extra protection, the handler also checks getCallWindow() != null before touching the shell.

For the jobs, there are four places that call TelephonyCallHandler.endCall. Two of them have empty catch blocks and two call e.printStackTrace(). In every case execution falls through to return Status.OK_STATUS. Each catch should instead return an IStatus.ERROR Status that carries the exception, with its localized message and the plug-in id from TelephonyUIPlugin.getDefault().getBundle().getSymbolicName(). The job framework then reports the failure rather than treating it as done. That needs the IStatus import if it isn't already there, which I still need to check. The OK return after the try block stays for the success path.

Tests should pin down several things. First, calling dispose() after the async registration removes the filter, so Alt+0 no longer reaches run(). Second, disposing before the async runnable executes results in no filter being added at all. Third, the handler does nothing when no call window exists. Fourth, a TelephonyServiceException thrown from endCall gives a job result with ERROR severity and the original exception attached.